The banner ad logic in NotesMain is a long inline block: AdMob first, then an Audience Network banner only if AdMob fails, plus adaptive sizing and pause/destroy handling. NotesLanguage carries a near-identical copy of the same block. Any fix to sizing, fallback order or visibility has to be made in each screen by hand, and the copies can drift apart. I want the banner behaviour defined once and used by both screens. Ads should behave exactly as they do now, and subscribers should still see no ads.

Today NotesMain holds three fields for this: `adView` for the Facebook banner, `mAdView` for the AdMob banner, and an `initialLayoutComplete` flag. It also has a private `getAdSize()`, which takes the width of `adViewContainer` and falls back to the screen width when the container hasn't been laid out yet. In the non-subscribed branch of `onCreate`, the screen initializes MobileAds and adds an AdMob view to `adViewContainer`. It then registers a global layout listener that, only on its first run, sets the unit id, size and listener and loads the ad. On success it hides `adstxt` and `bannerContainer`. On failure it builds a `BANNER_HEIGHT_50` Audience Network view in `bannerContainer` and loads that. `onPause` pauses the AdMob view and `onDestroy` destroys both views, and each is guarded by `!adsstatus`. NotesLanguage repeats all of this almost word for word, and the other screens probably do too.

The problem is only the duplication. The behaviour itself is fine. Both activities use the same view ids (`adViewContainer`, `bannerContainer`, `adstxt`), so the block can move into one place that is handed those three views.

One option is a shared base activity. I'd rather not take it. NotesMain and NotesLanguage inflate different binding classes, so a base class would need abstract accessors for the views and would force an inheritance chain onto activities that otherwise have nothing in common. A small helper class that takes the Activity and the three views is simpler. It owns the two ad views, the layout flag and the size calculation, and it exposes `load`, `pause` and `destroy`. The helper needs the Activity for `windowManager`, for `getString` of `R.string.banner` and `R.string.fbanner`, and as the context for both SDKs. In the activity I hold the helper in a `by lazy` property built from `binding`. The lazy property matters because a subscribed user never reaches `load()`, and `pause()` and `destroy()` sit behind `!adsstatus`. For those users the helper, and with it any ad state, is never created.

Some edge cases need care. If the activity is paused or destroyed before the first layout pass, `mAdView` may exist without a loaded ad, and the Facebook view may never have been created. So `pause` and `destroy` must use null-safe calls on both views. The once-only guard has to stay on the helper instance, because the global layout listener fires on every pass and would otherwise reload the ad repeatedly. The adaptive size must still read the container's width at layout time, not at construction time. The subscribed branch in `onCreate`, which hides both containers, stays in the activity unchanged.

Beyond moving the code, NotesMain loses the DisplayMetrics, Log and all the AdMob and Facebook imports, and gains the import for the helper. NotesLanguage gets the same swap of fields, pause/destroy bodies and load call. Any other screen with a copy of this block still needs checking, and if the pattern matches there, it can move to the helper later.

A test should pin down the following. On AdMob success, `adViewContainer` is visible while `bannerContainer` and `adstxt` are hidden. On AdMob failure, `bannerContainer` becomes visible and gets exactly one Audience Network view. Repeated layout passes trigger only one load. With `adsstatus` true, no ad views are created and `onPause`/`onDestroy` do nothing. Destroying the activity before any layout pass must not crash.